Several pieces of the practice screen can only be used from inside the screen itself: its result bottom sheet and that sheet's behavior, the progress bar advance, the practice settings dialog, and the text-to-speech helper. Code that now lives, or is being moved, outside the activity needs to open the result sheet, advance progress, show settings and speak text. Today it cannot reach them. These members should be usable from elsewhere in the app, with the practice flow behaving exactly as it does now.

Right now `bottomSheetBehavior`, `speakTextHelper`, `showBottomSheetResult`, `increaseProgress` and `showSettingDialog` are all private to `PracticeActivity`. Only the activity body can call them. The logic that needs them is probably being split out into code beside the activity. That matches the same kind of widening I am doing in `NotebookFragment` and `ReplyPostAdapter`. Private members are the only thing in the way.

I am removing the `private` modifier and making no other change. The bodies stay as they are. `showBottomSheetResult` still hides the soft keyboard and reads `vpPractice.currentItem`. Its `correct` parameter still defaults to null, which means "judge by the current question". `increaseProgress` keeps its SDK-level branch, and `showSettingDialog` still stops `speechRecognizer` first. I could route these calls through a callback interface or narrow them to `internal`. Plain public visibility is the smallest step, and it matches what the other classes get, so the split-out code can stay simple.

Some cases need care. `bottomSheetBehavior` and `speakTextHelper` are nullable `var`s that outside code can now reassign, so callers should only read them and handle null. `showBottomSheetResult` relies on the pager position, so calling it from elsewhere while the pager is between pages may pick the wrong question. The call sites that move out still need updating and a look. A test should check that showing the result sheet, advancing progress and opening settings from the moved code behaves as it did when called inside the activity.